DocumentRequestStats and its sibling message classes (ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore, GetSchemaResponse and others) sit on a project-local message base (ProtoLiteMessage, ProtoParser, ProtoMessageInfo) rather than the standard protobuf-lite runtime. Because of this, they cannot be handed to code that expects real protobuf-lite messages, and they cannot be parsed or serialized through the library's own machinery. These classes should be genuine protobuf-lite messages, registered with and dispatched by the standard runtime. Field layout, field numbers, defaults and wire behaviour must stay exactly as they are today.

DocumentRequestStats currently extends ProtoLiteMessage and marks itself with ProtoMessageMarker. It keeps a ProtoParser in PARSER and registers its default instance through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod takes a bare int and branches on i - 1. For 0 it returns the memoized-initialized byte. For 2 it builds a ProtoMessageInfo from the field-name table. For 3 it returns a fresh instance. The field table itself, with bitField0_, status_, document_, uri_ and the rest, is fine. The problem is only which runtime it talks to.

I want to move the class onto GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, and call newMessageInfo instead of constructing ProtoMessageInfo. The runtime calls dynamicMethod with a MethodToInvoke and two extra arguments, not an int. I considered rewriting the whole branch chain as a switch on the enum. Instead I keep the existing body and derive i as ordinal() + 1, so i2 becomes the ordinal. That keeps the edit small and applies identically to every sibling class, which is going through the same conversion. This only works if the ordinals line up: the memoized getter must be 0, message info 2 and new instance 3. I'm fairly confident of that ordering in protobuf-lite's enum, but I'll check it against the version we build with, along with the branches further down that return the default instance and the parser.

The class stays on raw GeneratedMessageLite without type parameters, so I'll check for unchecked warnings. newBuilder still returns ProtoLiteBuilder, and that builder probably needs the same migration. The Status2 and Document2 field types must also be protobuf-lite messages by now. Tests should round-trip a populated DocumentRequestStats through toByteArray and parseFrom and confirm every field survives. They should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized works.